The admin-picker screen sets view visibility and its activity result with bare integers: 0, 8 and 4 for visibility, and -1 for the result. A reader has to remember which number is VISIBLE, GONE or INVISIBLE, or that -1 means "OK". That makes the code slow to review and easy to get wrong when edited. The same habit shows up elsewhere in the project, for example with a WebView layer type. I want these places to use the framework's named constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today AddAdminActivity toggles between two states by passing raw ints to setVisibility. In the follow-list state, which onCoreGetAttentionList and onCoreGetAttentionListFail set up, followingTitle gets 0 and resultRecycler gets 8. In the search-result state, which onCoreRequestUserInfoV8 and its error callback set up, the values are reversed. The text watcher gives clearSearchButton 0 or 4 depending on whether the query is empty. In finish, setResult(-1) runs when adminChanged is true. All of these numbers match Android constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. The comments near these calls already talk about RESULT_OK and about "INVISIBLE rather than GONE", so the code and its own explanations use different vocabulary.

The fix is to replace each literal with its named constant. Another option would be a small helper such as showFollowList() or showSearchResults() to wrap the paired toggles. That is tempting, because four callbacks repeat the same two lines. But it changes structure, and what I want here is a readability pass that is obviously behaviour-neutral. Keeping the call sites and only swapping values makes review trivial, because each replacement compiles to the identical int.

I need to get the mapping exactly right. In particular, the clear button's empty-query branch must become INVISIBLE, not GONE, because the comment there relies on the field keeping its width. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. View.VISIBLE and the others need android.view.View imported. The anonymous TextWatcher and other code in the file may already reference View, but I'll confirm the import rather than assume it. Since the values are compile-time constants, nothing changes at runtime.

The same cleanup applies in ClientUtils. There, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and the comment that explained the 1 goes away because the constant now says it. That file also needs View imported if it isn't already. The setBackgroundColor(0) next to it is a color value (transparent), not a view constant, so I leave it alone. Other files in the project probably have the same kind of literals; those get the same treatment, one name at a time.

For testing, the behaviour to pin down is unchanged state switching. After a follow-list response or failure, the title is visible and the results list is gone. After a user search, success or error, the reverse holds. The clear button is VISIBLE for non-empty text and INVISIBLE, not GONE, for empty text. finish returns RESULT_OK only when adminChanged is set. A Robolectric-style test checking getVisibility() against the constants after each callback would catch any mis-mapped value.